When a tour has no URL, the tour details screen still builds one page entry for it, and that entry is null. Tours without a URL should produce no pages at all, so that no empty or broken page is shown or loaded.

parseUrl turns the tour's url into the HTMLs array. A "multipage_N:" prefix expands into N page names by replacing ##N## with the zero-based index. Any other value falls into the else branch and becomes a one-element array. The doc comment says this openly: null becomes a single entry, so HTMLs ends up as {null}. Whatever consumes HTMLs, probably the tab or page setup, then receives a null page name. The fix belongs in the else branch. When url is null, HTMLs should be an empty array. When url is non-null, it keeps its current single entry. I also need to update the doc comment so it stops promising that null yields a single entry.

I still need to check that the multipage check itself does not dereference a null url before it reaches the else branch. I also need to check that callers handle a zero-length HTMLs array without indexing HTMLs[0]. An empty string is a separate case: it stays a single entry. Tests should pin three cases. A null url gives length zero. A plain url gives exactly that one string. "multipage_3:p##N##.html" still gives p0.html, p1.html and p2.html.